When a save fails, the failed-save branch in ActionLambda still builds its updated task through TransferTask's helper under the unclear name copy$default. The other callers now use a plainer name for the same helper. This branch should match them, so the project stays consistent and probably keeps building. A failed save must still be marked FAILED with the same message.

Today the default branch handles any kind outside 0 to 8. It returns a copy of transferTask with status FAILED. The message depends on the value in ValueHolder7: if it is a CancelledException, the captured text is used as-is; otherwise that text is wrapped in error_save_failed. The call passes a long positional argument list ending in the mask 1073736447, which leaves the unset fields as they were. The same mask and layout appear in LoadStateUpdater's default branch. That caller, and TransferSettingsHandler's TransferState calls, are switching to the plain copy name with identical arguments. If this call keeps the old name, it is probably left referring to something that is going away.

I keep the argument list and mask exactly as they are and only change the method name. Rewriting this as a named-field update would be cleaner, but it would change more than the task asks for. I still need to confirm that copy takes the same parameter order and reads the mask the same way. A test should pin three things: a kind outside 0 to 8 yields FAILED, a CancelledException gives the raw text while other errors give the wrapped text, and all other task fields are unchanged.